When a tips video post has zero shares, its share-count label keeps whatever text it already had. Recycled views can therefore show a stale "N Shares" from another post. A post with no shares should show an empty share count.

In TipsVideosPost the binding reads only the first entry of getAllcountmodel(). A count above 1 is written as "N Shares" and a count of exactly 1 as "1 Share". When the count is 0, nothing touches tv_share_count. Because holders are reused for other items, a zero-share post probably inherits the previous item's label. The fix is to clear the text when the count is not positive. I prefer this to hiding the view, because the binding already handles its other states only through setText. Setting visibility would add a state that every other branch would then have to reset.

The same gap exists in TournamentPostEvent, so it gets the same else branch and its comment is corrected. The case of a null list stays as it is. A test should bind a holder that already shows "3 Shares" to a zero-count post and expect empty text. It should also confirm that counts of 1 and 2 still render "1 Share" and "2 Shares".